The parameter log list in the Rx parameter screen is static and is only emptied when the list view is rebuilt. When the screen is closed and reopened, stale log entries from the previous session linger. Destroying the screen should leave the list empty so each visit starts fresh.

Right now btnParStrLog is a static ArrayList of BtnParamString shared by every instance of ActivityStat24Param_Rx. Its comment says it is cleared only when the list view is rebuilt. onDestroy calls super.onDestroy and doUnbindService, but leaves the list alone. So entries outlive the activity that created them. They then show up in, or get mixed into, the next instance, and they keep BtnParamString objects alive until the list view is next rebuilt.

The smallest fix is to clear the list in onDestroy right after unbinding. That way no service callback is still feeding entries while I clear it. I am keeping the field static, not making it an instance field, because other code probably reaches it through the class name, and that needs a look before any wider change. One edge case: onDestroy also runs on configuration changes like rotation, so the log would be emptied then too. That seems acceptable, since the rebuild path already clears it. I also update the comment on the field to say it is cleared on destroy. A test should open the screen, add entries, destroy it, and check that btnParStrLog is empty.